FixedTabsBar misbehaves at the edges. Attaching it to a ViewPager whose adapter has no pages still tries to check a first tab that does not exist. Re-selecting the tab that is already checked leaves no tab checked. The bar should handle an empty pager cleanly and keep the current tab checked when it is selected again.

After building the tabs, the setup code always calls setTab(0), so the first tab starts checked whatever the pager's current item is. When the adapter count is zero, the tab list is empty. setTab(0) then probably fails when it looks up position 0 in tabs. I'll guard the call on pagerCount being greater than zero rather than teaching setTab to ignore out-of-range positions, because an empty pager is the only case where no tab exists. Inside setTab, the new child is checked first, and then the tab at getLastChecked() is unchecked whenever it is not -1. If that last tab is the same position, it is checked and immediately unchecked again.

The fix is to skip the unchecking when getLastChecked() equals position. Other code still needs a look to confirm that getLastChecked() is updated the way I assume.

The test should cover two cases. First, setViewPager on a zero-count adapter yields no tabs. Second, after growing the adapter to two pages and attaching the bar again, clicking a tab selects the matching page, and calling setTab(1) on the already-checked second tab leaves it checked.